Several methods in the camera helper class read the Android SDK version into a local variable that nothing uses, and the matching import serves only that. This clutters the code, draws compiler and lint warnings, and implies version-specific behaviour that does not exist. Remove the dead leftovers without changing behaviour.

In CameraUtils, findBackCameraId and the preview-size method each assign Build.VERSION.SDK_INT to a local sdkInt and then never read it. The android.os.Build import exists only for those assignments. The leftovers were probably once used to branch on API level and outlived that branching. The same pattern shows up in TianShuHttpConnection.connect and in LoginAccountActivity before finishAffinity, so I am cleaning all three files together.

Reading a static field has no side effects, so deleting the assignments and the import cannot change camera selection, the display-size math, or anything else. I am deleting the code rather than suppressing the warning, and I am not adding version guards back, because nothing depends on the value. Before I drop the import I still need to check that nothing else in each file uses Build. No new test is needed beyond confirming the build compiles and that existing camera and login behaviour stays the same.